Several static fields that wire the SDK together during startup have names that no longer match what they hold. HandlerFactory.appKeyConfig holds the whole SdkConfiguration, not only an app key. ViewBindings.appKeySource and errorKeySource hold SurveyApi transports. ViewBindings.flashState holds an IndicatorConfig. Components.surveyRepository holds the asset cache, and Components.user holds the survey store. Anyone reading the initialization order is misled about what each step publishes and what later factories read back. Each field should carry a name that matches its type and role, with behaviour and startup order left unchanged.

Today the initializer builds an SdkConfiguration and stores it in HandlerFactory.appKeyConfig. SurveyServerClientFactory reads it from there when getTransport() runs, and only needs config.apiKey from it. After that the initializer publishes one transport as ViewBindings.appKeySource and a second getTransport() result as ViewBindings.errorKeySource. It reads them back to build the API repository adapter, the RemoteResourceSource and the ErrorSender. Later it stores the asset cache in Components.surveyRepository and the survey store in Components.user. The indicator config goes into ViewBindings.flashState before SdkSession is built.

The problem is naming, not behaviour. "appKey" suggests a string or key holder, but these fields hold a full configuration object and API clients. "flashState" says nothing about an indicator position and padding. "surveyRepository" and "user" clash with the real types they hold. SurveyRepositoryAdapter is a separate class, so "surveyRepository" for an asset cache is especially confusing. The comments that explain the ordering depend on these names being readable. They say HandlerFactory must be set before getTransport(), and that the context refs must be set before the holders are read. So I'll rename each field after its type or purpose: sdkConfiguration, surveyApi, errorApi, indicatorConfig, assetCache and surveyStore. I'll rename the matching local variables in the initializer too, so that locals and fields read the same.

I'm doing a plain rename, not something bigger like wrapping these statics in an object or passing values through constructors. The code depends on a fragile write-then-read order across static fields, and the comments document that order. Changing how values flow would risk breaking it. A rename keeps every assignment in the same place and order. Setting the context refs, publishing before session construction, and the single-creation check on the dispatcher provider all stay as they are.

Every reader and writer of these fields has to change together. SurveyServerClientFactory reads the config, and its doc comment names the field. The activity that sets the indicator config before building SdkSession also writes to it. Other factories probably read ViewBindings.surveyApi, errorApi and deviceSource, or the Components fields. SessionFactory and DeviceSourceFactory are likely candidates, and each still needs a look. Since these are Java statics, a missed reference is a compile error rather than a silent bug. Reflection or string-based access would be the exception, and I still need to check for it.

For tests, I want to pin down that startup still works end to end after the rename. The SurveyServerClient built by the factory should get the apiKey from the configuration the initializer published. ErrorSender and the API repository adapter should receive transports from getTransport(). The session should see the same IndicatorConfig and ServiceController that were published. The activity path that rebuilds SdkSession should still pick up the indicator config.